The simple "OK"-style alert on the notification list screen, and on the About Us, share-referral and FAQ screens, still uses the old single-button dialog from the shared util package. That leaves the app with two copies of the same dialog. These screens should use the app's own single-button confirmation dialog instead. Their behaviour must not change: a title, a message and one button that closes the dialog.

Right now NotificationListFragment builds its alert with SingleButtonDialog from com.tt.util.alert_dialog. It dismisses any dialog that is already showing and gives the new one a transparent window background through Objects.requireNonNull(getWindow()). The dialog is not cancelable, so its button is the only way out, and the button is wired to dismissDialog through setOnButtonClickListener. The other screens do the same thing, though the FAQ ones call setButtonClickListener instead. Because these listener names don't agree, keeping the old class is awkward. The core dialog under com.tt.order.core.utils.alertdialog takes the same four constructor arguments (context, title, message, button text) and exposes a single setCallback.

The swap is mechanical. I change the import, the field type and the constructor call, and replace the listener with setCallback(this::dismissDialog). The window and cancel handling stay as they are. I should check that SingleButtonConfirmationDialog still creates its window before show(), since requireNonNull depends on that. I should also check that setCallback works when it is attached after show(), as it is now. A test should open the dialog and confirm that pressing OK dismisses it and clears the field. It should also confirm that a back press does not close it, and that a second call replaces any dialog already showing.